Objects anchored to sheet cells, such as comments and shapes, expose two ways to set their anchor: a plain row/column pair and a start-row/start-column pair that also pairs with the end anchor. The code that moves these objects when rows or columns are inserted, deleted or shifted, and when sorting or filling ranges, still uses the plain pair. The anchor should be kept in one consistent form, so a moved object's recorded start cell matches where it actually sits and undo, layout and saving agree on its position.

In this helper, every routine that shifts cell contents walks the affected cells. Downward shifts go from startRow, upward shifts by row minus count or rowCount, and column shifts by plus or minus count or columnCount. For each cell that holds an EditableObject, the routine re-anchors the object by calling setRow and setColumn with the destination coordinates. It then reads the cell's int attribute 16249, which is the index of the view unit anchored to that cell. The object itself is told its new home only through the plain row/column setters.

The object also carries a start and end anchor, with start and end rows and columns and scale factors. MoveCommentEdit already writes setStartRow, setStartColumn, setEndRow and setEndColumn while restoring a comment, and then calls setRow and setColumn as well. Two overlapping ways to name the same anchor cell is the root of the inconsistency. I want the start anchor to be the single place the top-left cell is recorded, so every place that moves an object has to write it.

One option is to call both setter pairs everywhere. That keeps the duplication alive and invites drift. The other is to leave the helper alone and sync the fields inside the object. Replacing the calls at each site is more direct and keeps each shift routine self-describing. I keep the destination arithmetic exactly as it is, including the mix of count and rowCount and columnCount, and I leave the loop bounds and directions alone. Only the setter names change. Once no callers remain, the plain setRow and setColumn can probably be retired, but I still need to check whether layout code or serializers read the plain row and column getters. If they do, they need moving to the start-anchor getters in the same sweep, or they will see stale values.

The same substitution applies outside this helper. SortHandler.refreshCell sets the anchor before calling layoutAtCell. RangeFiller has several fill paths that re-anchor copied objects. MoveCommentEdit captures and restores the anchor through getRow and getColumn, which should become getStartRow and getStartColumn so the undo snapshot reads what the shift routines now write. In that class the trailing setRow and setColumn calls become repeated setStartRow and setStartColumn calls, which is harmless. Further call sites elsewhere in the project probably need the same treatment.

Tests should insert and delete rows and columns around a cell carrying a comment or shape, then assert that getStartRow and getStartColumn match the shifted cell. This needs to hold for both the full-width and partial-range branches and for both directions. A sort and a fill that carry an object should be checked the same way. Undoing a comment move should restore the original start cell.